The login screen's response handling is cluttered with explicit casts to the validated-user type every time it reads the first entry from the login response: the app version, user ID, user name, user type ID and user type. Android Studio flags these as redundant casts, and they make an already dense block hard to read. The same noise exists across the app wherever views are looked up with a cast. I want this login code to read the first validated user without any casts, with exactly the same behaviour: same update check, same stored preferences, same routing.

When the login call succeeds, `LoginActivity` checks that the body is non-null, that `getAck()` equals "SUCCESS", and that `getValidateUsers()` has more than zero entries. It then reads `get(0)` several times. Each read is wrapped in a cast to `ValidateUser` before calling `getVersion`, `getUserID`, `getUserName`, `getUserTypeID` or `getUserType`. The version feeds `checkAppUpdateAvailable`. If no update is needed, the ID and names go into `Prefs` and the user type is read again for routing. The routing itself takes the type ID back out of preferences.

The casts are there because the code once had, or was written for, an untyped list. `getValidateUsers()` is probably declared on `LoginResponse` as a list of `ValidateUser` now, so each cast is a no-op that only adds noise. I'll check that the declaration really is generic. If it is, dropping the casts compiles and behaves the same. If it isn't, the getters won't resolve, so the compiler settles it either way. Once the casts go, the `ValidateUser` import is probably unused in this file, and I'll drop it if nothing else references it. I could also pull `get(0)` into a local variable to cut the repetition, but I'm keeping this to a pure cast cleanup so the control flow stays easy to review. The other activities get the matching cleanup for their `findViewById` casts, which the generic `findViewById` makes redundant.

Nothing about edge cases changes. The null and empty checks still guard every `get(0)`. A test should pin down that after a successful login with a current app version, `prefs_UserID`, `prefs_UserName`, `prefs_UserTypeID` and `prefs_UserType` hold the response values and the same screen is chosen. It should also check that an outdated version still goes down the update path.